In the third-kind mortgage calculator screen, the fragment reaches its views through single-letter binding fields such as a, b, c and d. Each access is also wrapped in a redundant cast of mDataBinding. Nobody can tell from the code which field is the loan term, the fund amount or the bank rate without opening the binding class. It is easy to wire the wrong input to a getter. The fragment should read its views by names that match their layout ids, so the mapping is obvious and reviewable.

Right now Cal3Kind3Fragment returns its InputUnitViews through casts such as ((FragmentCal3Kind3Binding) this.mDataBinding).f. The fragment already extends BaseMortFragment<FragmentCal3Kind3Binding>, so the cast is probably unnecessary. The binding class fills those fields by findViewById, and each field maps to a meaningful id: a is event5Container, b is iuvCal3Kind3BankAmount, c is iuvCal3Kind3BankRate, d is iuvCal3Kind3FundAmount, e is iuvCal3Kind3FundRate, f is iuvCal3Kind3LoanTerm, g is ivCal3Kind3Form and h is tvCal3Kind3Start. The letters hide that mapping. The binding fields simply need to carry the id names.

I am renaming the fields in FragmentCal3Kind3Binding to their id names. The fragment then reads mDataBinding.iuvCal3Kind3LoanTerm and so on directly, without the cast. I could keep the letters and add comments, but the comments would drift from the code, and the sibling fragments Cal3Kind1Fragment and Cal3Kind2Fragment get the same treatment, so consistency favors renaming. The key risk is mismatching letters during the rename. getYearView must still return the loan-term view, getFundAmountView the fund amount, getCommercialAmountView the bank amount, getFundInterestView the fund rate, and getCommercialInterestView the bank rate. initData must still hand event5Container to statEvent5 and register click listeners on the form and start views.

Any other code that reads the old letter fields on this binding will break at compile time. The build itself catches stragglers, but I still need to look for them. A test should check that each getter returns the view with the expected R.id. It should also check that clicks on ivCal3Kind3Form and tvCal3Kind3Start still reach the fragment's onClick.